Several Robolectric tests each rebuild the app's dependency component by hand, reaching into the static holder in App with reflection so that every test gets a fresh component and database. The same reflective block is copied across the settings test, the Drive sync test, the app start test and the shared events helper. Each test's application should come with a fresh component already, so tests stop repeating this plumbing.

Today setUp in the settings test takes App.ComponentLazy's private "lazy" field, makes it accessible and sets a new LazyKt.lazy that builds AppComponent, all before wiring the trampoline scheduler. The component lives in a static holder that outlives a single test's application, which is why every test had to reset it. TestApp already does the same reflective reset when the test application starts, so the per-test copies repeat work that the application's own setup probably covers. Centralising it in TestApp and deleting the copies seems cleaner than adding a shared rule or a helper method for each test to call.

In this file that means dropping the reflective block and the Field, LazyKt and AppComponent imports. The RxJava and AsyncTask executor setup and the one-upcoming-event seeding stay as they are. In TestApp I switch the lambda to ComponentProvider.INSTANCE so that it matches what the app start test used, and I update the Events.freshStore comment to point at TestApp. A test should pin down that each test sees a new component and database, and that App.appComponentLazy.get() returns the same instance as App.Companion.getAppComponent().